The pay screen crashes or misbehaves in several real-world situations. When the payment web page redirects to a non-web scheme, such as a wallet or payment app the phone doesn't have, the activity crashes. The "jump to main app" intents are implicit, so they can open a chooser or reach another app that declares the same action. Creating an order can crash when the pay-way list isn't set up yet, or when the device locale shows the amount with a comma decimal. A statement timer keeps running after the screen is cleaned up. All of these should be handled without crashing.

Right now the WebView URL handler builds an ACTION_VIEW intent for any URL that isn't http or https and calls startActivity on it directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the whole pay activity goes down. The three places that forward jumpCmdInfo use an intent that has only the action "com.bizhe.jump.inner" and an extra. So resolution depends on whatever apps on the device declare that action. doCreateOrder reads payWayAdapter.getSelectedPayWay() without checking for null. It also feeds the trimmed text of tv_need_pay_money straight into new BigDecimal, which rejects a comma decimal separator. The wallet refresh callback calls payWayAdapter.updateWalletMoney under only result and mPayInfo null checks. The cleanup block that resets haveJumpWx and stops the poll executor never touches myStatementTimer.

For the scheme redirect, I wrap the startActivity call and catch ActivityNotFoundException. I return true so the WebView doesn't try to load a scheme it can't render. Returning early also skips setting haveJumpWx. That matters because haveJumpWx should only be set when we really left for another app, or the resume logic would think a payment jump happened. I could check resolveActivity first, but on newer Android versions package visibility can make that report no match even when the launch would succeed. Catching the exception is the more reliable option.

For the jump intents, I pin them with setPackage("com.valvonor.bizhewan"). That way they resolve only to the host app and never show a chooser or go to some other app. All three call sites need the same line, and I should search for any other "com.bizhe.jump.inner" use elsewhere in the project. One open question is what happens if the host app isn't installed. That startActivity will still throw, so I need to look at how those call sites are reached. Probably they only run when the host app is present.

For doCreateOrder, a null payWayAdapter now yields a null pay_type. The following comparison uses PAY_TYPE_WALLET.equals(pay_type), so it tolerates null, but I should check what later branches do with a null pay_type. Replacing ',' with '.' fixes amounts formatted in comma-decimal locales. It would break a string that has a comma as a thousands separator together with a dot, like "1,234.50". I need to look at how tv_need_pay_money is formatted to make sure that case doesn't occur. The wallet update gets its own null guard around payWayAdapter. The existing mPayInfo update stays as it is.

Cancelling myStatementTimer in the cleanup path stops it from firing after the screen is gone. A cancelled java.util.Timer can't be scheduled again, so I should confirm that every code path that schedules it creates a fresh instance first. Tests should cover several cases. Loading an unknown scheme must not crash and must leave haveJumpWx false. The jump intents must carry the host package. Order creation must work with "12,50" and with a null adapter. After cleanup, the timer must no longer fire.